The multirow top bar component and several other composables still type their composable slots and Compose callbacks as a project-local two-argument function type (`TwoArgFunction`), not the Kotlin function type the Compose runtime uses. The title, navigation icon and action slots, the remembered composable lambdas, and the composite-key-hash setter taken from the node companion therefore don't line up with what the Compose APIs hand out and expect. I want these signatures to use the standard Kotlin two-argument function type, so callers can pass ordinary composable lambdas and the code builds and runs against Compose.

In `MultirowTopBarComponents`, several signatures are declared with `TwoArgFunction`: `AppBarLayout`, `MultirowTopBar` and `MultirowTopBarContent`, plus the recompose entry points `recomposeAppBarLayout` and `recomposeMultirowTopBar`. Several locals use it too. The value from `companion.getSetCompositeKeyHash()` is stored in a `TwoArgFunction` local and then passed to `apply`. The lambdas handed to `ComposableLambdas.rememberComposableLambda` are cast to `TwoArgFunction`, for the actions row and for the `AppBar` content. `currentNavigationIcon` and its captured copies are declared the same way. So every composable slot except `MultirowTopBar`'s `Function3` actions, and every Compose-supplied setter here, runs through a type that Compose itself doesn't use.

I think the cause is a type mismatch, not a logic error. The Compose node companion and the composable-lambda helpers probably deal in `kotlin.jvm.functions.Function2`. A project-local interface with the same arity is a different type on the JVM, so assignments, casts and parameter passing across that boundary don't fit. `TextFieldLambda` makes this concrete: it calls `content.combine(...)` on its slot, where the Kotlin function type would use `invoke`. `TwoArgFunction` probably isn't a `Function2` at all, just a look-alike with a different method name. The same pattern shows up in `RiskModelDebugComposables`, `PromoTagKt`, `ProductBrandingBackground`, `SingleButtonBottomBarKt` and `InternalPermissionLauncherKt`. `TextFieldLambda` also implements a custom slot interface where `Function3` is what the invoke-based contract needs.

The fix I want is to use `Function2` everywhere and import it next to the existing `Function3` import. An alternative would be to make `TwoArgFunction` extend `Function2`, or to add adapters at each Compose call site. Both keep a second name for the same idea, and adapters would wrap each slot in a fresh object. That could defeat the identity the remembered lambdas are meant to keep stable across recompositions; the comment on `actionsRow` says exactly that. The local type doesn't carry any extra behaviour that would justify keeping it.

The lambda casts need care. `(Function2) (given0, given1) -> ...` works only because `Function2` has a single abstract `invoke`, so a Java lambda can target it. The bodies stay the same: they still cast `given0` to `Composer` and `given1` to `Integer` before calling `MultirowTopBarActions` and `MultirowTopBarContent`. `endRestartGroup.updateScope` already takes an uncast lambda, so that call shouldn't need to change. The default-handling branches, where bit `0x4` of `defaults` means the navigation icon was omitted, are untouched apart from the declared type of `currentNavigationIcon`. I'm not changing the changed-mask arithmetic at all.

Beyond this file, any caller that builds a `TwoArgFunction` to pass into `MultirowTopBar`, or calls `combine` on one, has to move to `Function2` and `invoke`. Some of those files are covered by this same sweep. I still need to check whether `TwoArgFunction` has other users, and whether it can be deleted afterwards. In `InternalPermissionLauncherKt`, `PermissionRequester5.handleResults` and `reportPermissions` receive the callback. Their parameter types probably need the same treatment, and I still need to check them.

A test should compose `MultirowTopBar` with only a title, and then with a navigation icon and actions supplied. It should assert that each slot's content is emitted, since that proves the Compose runtime can invoke the `Function2` slots. It should also force a recomposition through `recomposeMultirowTopBar` and `recomposeAppBarLayout` and check that the layout still renders. Finally, it should check that the composite-key-hash path from `getSetCompositeKeyHash` applies without a cast failure on first insertion.